In the developer settings screen, the flag that turns on only after storage permission is held or granted goes through a view-model setter whose name no longer matches the setting it controls. Callers should use the setting's current, accurate name so the screen stays consistent with the view model.

Right now the fragment first checks READ_EXTERNAL_STORAGE through PermissionsUtil.isPermissionStringGranted. If it is held, the fragment calls viewModel.setDeveloperFlag(true). If not, it starts permissionRequest.request, setting the flag to true on grant and to false from the denied callback. The logic is fine. The problem is the name: the view model now exposes this setting as setSettingFlagA, and this fragment still calls the old setter. The three call sites must point at the new name or the code will probably stop compiling.

I keep the branching and the true/false values exactly as they are and change only the setter name at all three calls. That way the comment about the flag being true only when permission is held or granted stays correct. I still need to check the view model and any other callers or observers of the old setter. A test should confirm that an already-held permission sets the flag true, a grant sets it true, and a denial sets it false.